When a favourite stock group cannot be loaded, either because the group no longer exists or because it has no stocks, the bottom sheet shows the error text in its title slot, as if it were the group's name. That looks broken and leaves the sheet open on a misleading title. The failure should instead be reported as a proper error message that the sheet shows before it closes, and the title should never carry error text.

Right now the view model exposes `_stocks` through `stocks` and a nullable `_groupName` through `groupName`. In `loadStocks` it looks up the group with `FavoriteAssetManager.findGroup`, then the items with `findGroupStocks`. On either failure, meaning a null group, or items that are null or empty, it writes "보유그룹을 찾을 수 없습니다." or "보유종목을 찾을 수 없습니다." into `_groupName` and returns, leaving the earlier stock list untouched. So the only failure signal is overloaded onto the name field, and an observer cannot tell a real name from an error. I could keep `groupName` and add a separate error flag, but then the title observer would still receive error strings. A dedicated nullable `message` LiveData that carries only failure text is cleaner. The sheet can show it and dismiss itself, and the early returns stay as they are, so the stock list is still left alone on failure.

While I'm here I'm renaming `stocks` to `groupItems` and `loadStocks` to `loadGroup`, since the method loads the group as a whole. That means every place that observes `stocks` or `groupName`, or calls `loadStocks`, needs a look, as does any later code in this file that still writes `_groupName`. A test should check that a missing group sets `message` to the group text, that an empty or null stock list sets the stock text, and that `groupItems` keeps its previous value in both cases.